The cover area at the bottom of the playback menu can stay blank, show a stale image or crash when cover data is missing or a fetch fails. When the device reports no album info at all, the screen throws on a null dereference instead of showing the default cover. When the device-side cover fetch reports an error, nothing happens, so the old artwork lingers and listeners are never told there is no cover. The cover should always fall back to the placeholder in these cases. The playback screen should stay stable while switching devices or tracks.

Three paths leave the cover in a bad state. In the cover-decision code, the check for "nothing to show" casts currentDeviceItem.devInfoExt.albumInfo to AlbumInfo and reads title, artist and album without checking that albumInfo exists. A device that has not reported track info yet throws a NullPointerException there instead of reaching showDefaultCover(). In the callback with onError2, the error handler is empty. When the fetch fails, the previous image stays on screen and nothing downstream hears that there is no cover.

For the albumInfo case I add a null check ahead of the existing empty-title/artist/album condition and wrap that condition so either branch leads to showDefaultCover() and returns. The fetch continues only when real metadata exists. For onError2 I post to handler, because the callback probably arrives off the main thread. Inside the post I return early if getActivity() is null, since the fragment may already be detached. Then I show the placeholder through CoverPlaceholder.show with getDefaultCoverRes() and call notifyCoverBitmap(null), so blurred backgrounds clear the same way the success path updates them. In the URL-based loader, the stale-response guard calls requesting.equals(currentCoverUrl), which throws if requesting is null. I switch it to TextUtils.equals in both onSuccess and onFailure. That keeps the "latest URL wins" rule and tolerates nulls on either side.

Tests should cover four cases. A device item with null albumInfo shows the default cover and starts no request. An onError2 callback sets the placeholder and notifies with null, and does nothing once the activity is gone. A null requesting URL matched against a null currentCoverUrl no longer throws. A late response for an older URL is still dropped.